The screen for forwarding a reply to a directive does nothing today. It opens, but it shows nothing about the reply being forwarded. The SMS toggle, the step buttons and the send button are dead, and files picked for upload go nowhere. Users need to forward a reply to other people. The forward should carry the original title, content and attached files. It should be sent as a new reply in the same directive's thread and recorded as a forward of the original. It should also behave like the other directive send and reply screens.

Right now the activity only inflates its layout and binds views with ButterKnife. `checkSMS`, `onStep` and `onViewClicked` are empty bodies, and there is no `onActivityResult`, so the file picker result is dropped. Nothing ever reads the reply id from the Intent or loads the reply, so the title view and the form fields stay blank. Every button tap is swallowed.

The new-directive and reply screens are being wired to a shared three-step form helper, `ChiDaoForm`. I want this screen to use it in the same way. It is built from `layoutDisplay`, a callback that starts the `PickedFiles.PICK` intent with `PickedFiles.REQUEST`, and `finish` to run after a send. Reusing it keeps the step handling, the receiver chooser, the SMS flag and the file list in one place. The alternative is filling in this activity's own step and receiver logic next to the existing dead stubs, which would duplicate what the other screens now share. So `checkSMS` only sets `form.sms`, and any click that is not a send goes to `form.onClick`. `onActivityResult` hands results to `form.files`. `onStep` stays empty here.

In `onCreate` I fetch the reply with `getReply`, using the `Application.EXTRA_ID` extra. When it arrives, I keep it as `original`, set the header to `R.string.forward`, and prefill the form. The title comes from `R.string.forward_title` formatted with the original title, and the content is the original content. Unlike the reply screen, no receivers are preselected, because a forward goes to people the user picks. Only `btnSendAll` sends. There is no single-sender send here. The payload is posted to the "replies" collection with `form.receivers()`, and it carries:
- `directiveId` and the original's `parentId`, so the forward sits beside the original in the detail screen's thread tree rather than under it;
- `forwardOf`, set to the original's id;
- `forwardFiles`, set to the original's files, so attachments travel without being uploaded again.

The main edge case is a tap before the reply has loaded, or after the request has failed. I send only when `original` is non-null; otherwise the tap goes to the form's normal handling, so a half-built forward is never posted. Error display is left to `ApiCallback.of`. The string resources `forward` and `forward_title` (with a placeholder), the `getReply` endpoint and the `ReplyChiDaoInfo` getters have to exist. That probably needs a check.

A test with a stubbed API should pin down three things. Opening the screen requests the reply by the Intent id. After load, the title and content fields hold the formatted title and the original content. Tapping send-all posts to "replies" with `directiveId`, the original's `parentId`, `forwardOf` equal to the original id, the original files, and the chosen receivers. It should also check that a send tap before the load completes posts nothing.